The task that completes the wide-angle lens switch declares its own types for the pending future, the camera controller, the lens candidate, the auxiliary Camera2 controller and the lifecycle owner. These do not match what the rest of the wide-angle switch code uses, so the pieces of the switch flow do not line up. The task should accept the same CameraX controller, Guava future, lens candidate, Camera2 controller and lifecycle owner types that the screen already has. It should still turn any failure while waiting into an error for the switch logic, so a lens switch never throws out of the task.

SwitchWideAngleTask is a Runnable. It holds a future, a camera binder, a wide-angle candidate, a Camera2 controller, the Context, a set of Compose states, a lifecycle owner and a caseIndex. When it runs, it calls future.get() and catches every Throwable into a failure result. It then takes exceptionOrNull of that result and passes it, with CameraBackend.CameraX and all the states, into MarkingCameraScreenKt.switchWideAngleFromState. Case 0 reads the value as Void, and any other value goes to the default branch, which does the same thing. The fields are typed PendingFuture, CameraBinder, WideAngleCandidate, CaptureController and ScreenLifecycle. None of these match the types the neighbouring actions carry.

That mismatch is the real problem. CameraScreenAction and WideAngleSwitchAction are moving to androidx LifecycleCameraController for the binder and androidx.lifecycle LifecycleOwner for the owner. They already use WideAngleLensCandidate and AuxCamera2Controller. The future the task waits on is probably the ListenableFuture that CameraX returns when it binds or unbinds. So I retype the fields and the constructor parameters to ListenableFuture, LifecycleCameraController, WideAngleLensCandidate, AuxCamera2Controller and LifecycleOwner, and I add the matching imports. Keeping separate wrapper types would mean converting values at every point where the task is built, which gives nothing back. Using the framework types directly lets the task sit in the same flow as the other actions.

The failure handling currently uses two helpers, ResultFactory.failure and ResultChecker.exceptionOrNull. I consolidate both on ResultUtils so that one helper creates and inspects the result. I still need to check that ResultUtils provides both methods with the same meaning. The contract of run() does not change: cancellation, interruption and execution failures all become a non-null exception handed to switchWideAngleFromState, and a successful get() yields null. Both case branches must stay identical in behaviour, and the backend stays fixed at CameraX.

Other things need a look. The signature of switchWideAngleFromState must accept LifecycleCameraController and LifecycleOwner in the binder and owner positions. Every place that constructs SwitchWideAngleTask has to pass the new types in the same long positional order. Many parameters share the MutableState type, so a reordering would still compile but would write into the wrong state. I will keep the parameter order exactly as it is and check each call site. The raw ListenableFuture type is fine because the value is only checked for an exception, never used.

Tests should build the task with a ListenableFuture in each of three states: completed, failed and cancelled. The completed future must give switchWideAngleFromState a null error. The failed and cancelled futures must give the exception that get() throws. run() must never throw in any of these cases, and the CameraX backend must be passed every time. They should also cover a nonzero caseIndex to confirm that the default branch behaves the same as case 0.